The advance-booking car test for a chosen traveller skips the real path. It builds the traveller and trip by hand and opens the special-car screen directly, so it never shows that a secretary who books for a colleague from the home screen actually reaches car booking with that colleague as rider. It also covers nothing for an employee who has no travel settings of their own booking a car for themselves. Both flows should be exercised from the home screen through to the submitted order, so regressions in either show up.

Today `advanceBookingForATravellerAsksTheRidersPhone` logs in as zhangsan, then creates a `CTraveller` for 王五 with passenger id 10003, wraps it in a `TrainBean`, and puts that under the "trainBean" extra of an intent for `CSpecialCarActivity`. From there it selects the third tab, fills in the addresses, taps the rider row to supply a missing phone, and checks the submitted order's passenger name and phone. The second half is fine. The opening is a shortcut: it assumes what the employee choice screen passes along, so it can't catch a break between the home screen, the secretary dialog, employee selection and the car screen.

I want that test to start where a user starts. I'll log in as wangwu, who is probably set up in the test backend as a secretary. I'll wait until `c_main_new_rl_car` is enabled, because the tile is likely disabled until login data arrives. Then I tap it and, in the latest dialog, choose `c_secretary_user_reserve_tv_for_other`. On the employee choice screen I wait until 孙七 appears in `c_choice_employee_rv_list`, tap that row, and press `c_choice_employee_btn_next`. Before going further I assert the next activity is `CSpecialCarActivity`, so a wrong route fails with a clear message and not later on a missing view. The rest of the flow stays as it is, with 孙七 in place of 王五 for the rider tap and the passenger-name check. The expected phone remains 13900000009 after typing 1390000, so the rider screen's completion behaviour is still what's being tested.

Switching traveller from 王五 to 孙七 means the fixtures probably have to change too. 孙七 must exist as a colleague with no phone on file, and wangwu must be able to book for others. The approval tests now log in as wangwu before reading the applicant's order list, which suggests the fixture roles moved, so I'll check that nothing else leaned on the old accounts. With the hand-built intent gone, the imports for `TrainBean`, `CTraveller`, `RuntimeEnvironment` and `ArrayList` can go, and `ShadowDialog` comes in for the secretary dialog.

The second need is a new test, `anEmployeeWithoutOwnTravelSettingsBooksACar`. It logs in as zhaoli, who probably has no travel settings of their own. After tapping the car tile it goes straight to the car screen with no secretary dialog. It picks the third tab, sets the addresses to 北京南站 and 国贸大厦, and goes through `carNext` and `recheck`. On the check screen it asserts that `tv_expense_people` reads 赵丽, because an employee without their own settings must still end up as the one the expense belongs to. After `purpose` and submitting with `btn_add_vance`, it expects `CApplyActivity`.

I'll note the size of the backend "orders" records before submitting and read the record at that index afterwards, so the assertions look at this test's order and not an older one. Two fields matter: `bookerParId` should be "10004", which is probably zhaoli's passenger id, and `hasTravelApply` should be "1". That ties the booker to the logged-in employee and pins the travel-apply flag the server gets for this kind of booking.

For edge cases, I rely on `waitFor` with `WAIT` at every asynchronous step: enabling the tile, loading the employee list, and each `next`. That keeps timing problems from turning into confusing failures in the middle of the flow. `ShadowDialog.getLatestDialog()` assumes the secretary dialog is the last one shown, and the zhaoli test assumes no dialog at all. Together those two paths also confirm that the car tile branches correctly depending on the user's role.